When a batch of goods events is sent, the country code comes from the first entry in the list, even if the loop skipped that entry. The code should come from the first item actually sent in the batch, so that events are not attributed to the wrong country.

The grouping loop builds nestedArray and rankArray from the list. It skips some entries through a check just before it sets item.isUpload to true; from the context this probably skips items already uploaded, but I still need to confirm the exact condition. After the loop, when list.size() > 0, the code takes list.get(0) as the model that supplies the country code and the other shared fields. If that first entry was skipped, the shared fields come from an item that is not in af_inner or the rank array. A comment elsewhere already says the country code should come from the first item sent.

I will record the first item that passes the check while the loop runs, in the same place it is marked as uploaded. I prefer this to filtering the list beforehand or searching it again afterwards, because the loop already decides what counts as sent. If every entry is skipped, I fall back to list.get(0), so the list.size() > 0 branch keeps its current behaviour. A test should use a list whose first entry is skipped and whose second entry has a different country code, and check that the sent params carry the second entry's code.